The order confirmation screen no longer builds, because the code around it has moved on. Its imports and calls still point at the old locations and names. That covers the fragment view-model factory, the generated navigation args for this destination, the cart product adapter's constructor and item access, and the view model's order-created signal. The screen should compile and behave as before against the current shared code. It should still seed the product and group from the navigation arguments, show the cart products, and compute the total. Once an order is created, it should still go to the order list. The other fragments are being brought in line the same way.

The confirmation fragment imports fragmentViewModelFactory from app.shop.main, which is probably no longer where it lives. The sibling fragments now take it from app.factory. The nav args class it reads through navArgs is SureOrderArgs, with fields product and group. The CartProductAdapter is built from loginHelper.currentUser(). The price totals read adapter.getData(). Navigation to the order list hangs off viewModel.orderCreatedEvent. All of these are references into shared code, and the shared code has changed shape.

The fix is to follow the current shapes. OrderFragment and ShopFragment build their adapters from loginHelper.baseImageUrl and import the factory from app.factory, so I do the same here. The generated args class for this destination is probably SureOrderFragmentArgs, and the product comes in as info rather than product. ProductFragment now uses adapter.items, so this adapter probably exposes its list as items as well; getData() should go. I should still check that items is nullable, because the existing ?. and !! chain assumes it can be. The order-completion signal is now orderNo on the view model, so that is what I observe before posting GeneatorOrderEvent and navigating with toMyOrder(1). I could add compatibility aliases in the shared code instead, but every other caller is moving to the new names. Aliases would only keep two spellings alive.

The behaviour has to stay as it is. The fragment seeds product and groupInfo from the args only while viewModel.product is null, so a view model that survives view recreation keeps its state. The totals fold price times qty over the items, and a missing product or price adds zero. For example, 2 × 3.50 plus 1 × 4.00 still gives 11.00. The fold only runs when hasData() is true. When the cart is not yet present, the code falls back to cartViewModel.loadCart(false). I'm not touching any of that. One subtlety is that orderNo may be a LiveData that replays its last value. If so, returning to this screen could navigate again. That needs a look in the view model, but I'm keeping the observer's behaviour as it is.

Beyond compiling, a test should pin down a few things. Args are seeded only once. The total for a mixed cart matches the fold, including null prices. Emitting on orderNo posts the event and navigates to the order list.